VpnServerLocation.hashCode throws a NullPointerException when a location has no latency label. This happens even though equals handles a null latencyLabel. Locations without a latency reading should hash without crashing, for example when placed in sets or used as map keys, and stay consistent with equals.

Right now the class checks only selectionId for null. hashCode calls latencyLabel.hashCode() directly and adds it to the combined hash of selectionId, flagEmoji, displayName and description. The class comment says outright that both selectionId and latencyLabel must be non-null for hashCode to work. A location that simply has no latency yet therefore crashes as soon as it is hashed. Equals compares latencyLabel in a way that tolerates null, so hashCode is the only piece that fails.

One option is to require a non-null latencyLabel in the constructor. That would turn a hashing crash into a construction crash, and it would exclude a state that is probably legitimate. Instead I'll make a null latencyLabel contribute 0, which is the usual convention, and update the class comment to match. selectionId keeps its existing null check. A test should check that a location with a null latencyLabel hashes without throwing and that two equal instances with null labels get the same hash.